Teachers get no feedback in several places where the app should tell them something. When a teacher asks the app to check for updates and they already have the newest version, nothing appears, so they can't tell whether the check ran. There is also no prompt asking them to link their WeChat account. And when notifications are turned off, nothing explains this or helps them turn notifications back on. We want a short confirmation for the up-to-date case, a prompt that starts WeChat sign-in for linking, and a prompt that opens the app's notification settings.

DialogHelper already holds a `dialog` field, which it assigns when it builds an AlertDialog. Its existing method builds a dialog and attaches a click listener to an edit-text view. The three situations in the task have no dialog at all, so callers have nothing to show. Each of these is a small, fixed AlertDialog, and they belong next to the other dialogs in DialogHelper. I will store each one in the same `dialog` field rather than show a throwaway instance. That keeps one place tracking what is on screen. All the text comes from string resources through the activity. So I need to confirm that `already_latest_version`, `bind_wx_tip`, `open_notification_tip`, `ok` and `cancel` exist, and add any that are missing.

The latest-version notice only needs a message and an OK button with no action. For WeChat linking, a yes answer builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it through `BaseApplication.wxApi`. The result returns to WXEntryActivity. I set `state` to "bind_wx" so that activity can tell a binding request apart from an ordinary sign-in. WXEntryActivity probably still needs a look to make sure it branches on that state. If `wxApi` is null, for example because registration never happened, tapping OK does nothing rather than crashing. That is acceptable, but it gives the teacher no feedback, which is worth noting.

The notification prompt has to work across Android versions. From SDK 26 up I open `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the app's package. Below 26 that screen can't be addressed that way, so I fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. I start the intent from the activity that was passed in, so no new-task flag is needed. The notification click listener captures the activity, which is why its parameter is final.

Callers still need wiring. The update check has to call the latest-version dialog when no newer build is found. The places that detect a missing WeChat link or disabled notifications have to call the other two. A test should check the intent action and the package extra or URI on each side of the SDK 26 boundary. It should check that the WeChat request carries the "bind_wx" state and the userinfo scope. It should also confirm that OK with a null `wxApi` does not throw.